On the drive score screen, the camera-focus steps move the map to a new position, but nothing reacts once the camera settles. The map type should be refreshed every time the camera comes to rest after these moves, so the map stays correct after focusing, spotlighting or high-speed jumps. Today these steps also cannot hand the map a settle callback.

CameraFocusTask has three branches that each build a CameraPosition. They use zoom 13.5 unless the current zoom is already higher, with bearing and tilt at 0, and then move the map camera. Each branch then wants to register a ClickHandler, built with action id 8, 6 or 5, as the map's camera-idle listener through the readable GoogleMap calls getCameraPosition, moveCamera and setOnCameraIdleListener. ClickHandler already serves many callback interfaces from one object, but not GoogleMap.OnCameraIdleListener, so it cannot be passed there. I add that interface and an onCameraIdle that calls activity.updateMapType().

I reuse ClickHandler rather than adding a separate listener class, because the task already constructs it at each call site. onCameraIdle ignores actionId, so all three ids get the same map-type refresh. That is fine for now, but it should stay in mind if the branches ever need to diverge. Java code also reads googleMap, selectedMarker, markers, speedMarkers, retryCount, previousStep and spotlightStep on the Kotlin activity, so those become @JvmField. A test should check that after each focus step the camera is at the expected zoom and that the idle callback calls updateMapType.